The member detail screen's callback class no longer builds against the current fragment, view models and navigation code. It still points at analytics and web-link helpers, a direct popup field on the fragment, view-model helpers and a blog-pager direction class that have all moved or been renamed. Tapping a blog, showing the sort/layout popup and handling a permission check should work as before. A tapped blog should open in the in-app pager at its row, or by its URL when the in-app viewer is off, and a permission result should reach the shared view model.

MemberDetailCallback is one Function1 that switches on `kind`. Case 9 reads the fragment's popup through `fragment.menuPopup` as a plain field. The blog-tap branch calls `historyTracker.record()` on the view model and then reads `sharedPreferenceManager.isInAppViewerEnabled()` to pick a route. When the in-app viewer is on, it logs the open and builds `ToBlogPagerDirections(index)`. Otherwise it turns the blog URL into directions. The permission branch forwards `event.payload` to `onPermissionCheck`. Each of these names is now stale, and so are the `AnalyticsClient` and `WebLinks` imports that back two locals in the routing code.

The fragment now exposes the popup as a Kotlin `val menuPopup` with a getter over `popupWindow`. From Java that means calling `getMenuPopup()`; a field read will not resolve. For the view model, I plan to use `settingsStore.recordTap()` and `preferenceStore.isEnabled()` as the tap record and the viewer preference. I should confirm that those are the right members and that they keep the old meaning, because a wrong preference would silently send every tap down the URL route. The pager route becomes `MemberDetailToBlogPagerAction(index)`, and I need to check that it takes the same index argument. The permission event now carries `callbackParam`, and the shared view model's entry point is `postResult`, so I forward that instead.

The two locals fed from the old analytics and web-link classes are never read. I could delete them. I'd rather keep the shape and point them at `AnalyticsEvent.BLOG` and `ShareLogTag.DEFAULT`, so that this stays a compile fix and not a rewrite of the routing. `Analytics.logBlogOpened` with the "MemberDetailFragment" tag stays as it is. The URL route still calls `toString()` and checks it for null before building directions.

The edge cases to keep are these. A null PermissionCheckEvent does nothing. A null adapter skips `notifyItemChanged`. The pager index equals the tapped position, so position 3 gives index 3. A test should pin down that one tap records once. It should check that an enabled preference yields the pager action with the tapped index, and that a disabled one yields URL-based directions. It should also check that a non-null permission event posts its `callbackParam` and a null one posts nothing.